Several fields and methods in the game canvas have names that don't match what they do. This makes the code hard to follow and easy to misuse. `npc` holds the level-40 boss. `tradeMenu` is the class-change menu. `battleMenu` and `buildLevelMenu` deal with picking a dungeon area. `levelMenu` is the prompt at a level's exit tile. `mapTiles` and `mapTiles2` are the town and dungeon tile sets. `slashAnim` drives the minimap slide. `storeMenu` and `useMenu` are the item-action submenu and the bag listing. `handleState` and `attackTile` are similarly vague. `changeLevel`'s `newStage` parameter is really a level number.

I want each of these renamed to describe its real role, with no change in behaviour.

Right now the canvas works, but reading it means translating names in my head. `npc` is created only when `newLevel == 40` and `stats[14] == 0`, gets `isBoss = true`, and is what Creature checks for `hp <= 0` to trigger the ending message. It is the boss, not a generic NPC. `tradeMenu` is filled with the two job-change entries and dispatches to `changeClass`. `battleMenu` lists `MAP_AREA_NAMES` up to `maxDepth`, and selecting from it calls `changeLevel` with the area's first level. `levelMenu` offers "next level / wait / castle" when the player reaches the exit cursor position. `slashAnim` is the minimap slide counter: steps 1–9 raise it, 10 holds it, 11–19 lower it, and 20 resets. The comment above that block already says so, while the field name points to something else.

The remaining misnamed items follow the same pattern. `mapTiles` loads `map1.png` at 16×16 and is used for every town branch. `mapTiles2` loads `map0.png` at 20×20 and is used in dungeons. `storeMenu` holds `USE_MENU_ITEMS`, the per-item actions. `useMenu` is the list of bag items that aren't equipped, each opening that action submenu. `attackTile` just sets the entrance tile to `TILE_OPEN_ENTRANCE` and starts the exit timer. `handleState` switches on `menuIndex` for what is the title menu choice. `changeLevel(newDepth, newStage)` hands `newStage` to `enterLevel` and compares it against `stage`, which holds the highest level reached, so the parameter is a level rather than a stage.

I could add comments beside each field instead. But comments don't follow the identifier into Creature or the tests, and the `slashAnim` case shows a correct comment next to a wrong name still confuses. Renaming is the direct fix. I'll choose names drawn from the roles above: boss, class menu, area menu, exit menu, town and dungeon tiles, minimap step, item-use menu, bag menu, title-item selection, and opening the entrance. I'll keep behaviour byte-for-byte identical, including the odd things like the minimap arithmetic and the stage-only-grows rule.

Public and package-visible members are referenced from Creature: `buildLevelMenu`, `battleMenu`, `npc`, `attackTile` and `levelMenu`. Those call sites must be updated, or the build breaks, which at least is loud. The quieter risk is the test harness. It reads private fields by string name through a `get(canvas, "...")` helper: `slashAnim` in the minimap test, and `useMenu` and `storeMenu` in the item-action helper. The compiler won't catch those strings. If I miss one, the lookup fails at runtime, so I need to search for every quoted old name, not just Java references. JobsTest also touches `tradeMenu`, `battleMenu`, `levelMenu` and `npc` directly; those will fail to compile until renamed.

Some things need no change. `changeLevel`'s parameter rename is local, and `enterLevel` already calls its argument `newLevel`, so the two now agree. The comment in `onItemAction` that mentions `buildLevelMenu` should be updated to match, or it will point at a method that no longer exists. I also want to keep the field types and visibilities as they are, so nothing else is affected.

For verification, the existing behavioural tests are the right net. These include the class menu appearing after the townsfolk dialog, and the area menu's size being `maxDepth + 1`. They also cover the exit menu advancing to the next level, the minimap counter reading 0, then 10, then 0, and the boss sprite and placement at level 40. Each should pass unchanged apart from the identifiers it refers to. The reflection-based ones matter most, since they confirm the private field names resolve.